The ButterKnife view bindings for the game room settings screen, and for several other screens such as the game home, room list and create-room dialog, use a debouncing click-listener class name that the ButterKnife library does not provide. The build fails on these binding classes. The bindings should use ButterKnife's real debouncing listener so the project compiles and repeat-tap protection keeps working.

Today GameRoomSettingActivity_ViewBinding imports butterknife.internal.DebouncingClickListener and creates anonymous subclasses of it for the min-level row, the room-id copy button and the notice row. Each one overrides doClick and forwards to target.onViewClicked(v). ButterKnife's internal debouncing base class is named DebouncingOnClickListener. The other name is probably a mistake that was repeated across these binding classes, so the import and every "new" expression fail to resolve. The doClick override matches the abstract method of DebouncingOnClickListener, so renaming the type is enough. The bodies, the View fields that are stored (viewMinLevel, viewRoomIdCopy, viewNotice), and the unbind logic all stay the same.

I could add a small local class under the wrong name that wraps the library one. That would hide the mismatch and add a second debounce path, so I prefer to reference the library class directly. The same rename is needed in CreateGameRoomDialog, GameRoomListActivity, GameHomeActivity and the other bindings. I should search the project for any remaining DebouncingClickListener, including comments. The comment in the create-room dialog binding still uses the old name, and it would be tidy to fix it too. A test should check that the project compiles. On a device, a fast double tap on a bound view should still reach onViewClicked only once.